The contacts test suite cannot drive the search flows yet. On the contacts tab, the entry to search is an empty field that shows only a hint ("快速搜索你的联系人"), and the search screen's input also shows only a hint. Neither has text the existing click helpers can match. We need tests that find a contact across address books and fall back to a department search, plus tests for frequent contacts. Without them, those jobs go unchecked.

The test base already has a helper that types into the input of the dialog on top. It walks AppDriver.roots() and relies on MaterialDialog's field being android:id/input. The driver's click goes by visible text, which probably won't match an empty search box. Its only label is its hint. So I want two static helpers that locate a field by its hint. One taps it and lets the app settle through pass(app, 1500). The other sets text on it. Both scan the roots from the last to the first, so a field in the topmost window wins over one underneath, the same way the dialog helper works.

The lookup is a depth-first recursive walk. It skips any view that isn't VISIBLE, along with its whole subtree, and compares String.valueOf(getHint()) with the wanted hint. That form handles a null hint without a special case. Tapping accepts any TextView, because the contacts-tab entry may be a plain TextView styled as a box, so I call performClick. Typing needs an EditText. A matching TextView that isn't editable is passed over in favour of an EditText in a lower root. When nothing matches, I throw an AssertionError. For the tap case the message includes app.describe(), so a failure shows what was on screen. The new search test should check that the tap lands on SearchContactActivity and that typing a word produces results, or the "没有找到" fallback that leads to the department search.